When a document attachment is built and its description file cannot be produced, the attachment is still added without a description. The document is then marked with the extended attributes and saved, and the user sees only a log entry. Separately, when the `descrtype` attribute is missing, the description is tagged with the attachment type instead of the description type. I want a failed description to stop the whole operation, so the document is left unchanged and unsaved. I also want a missing `descrtype` to default to the description type, so attachments are never stored half-described or mislabelled.

The procedure reads `attachtype` and `descrtype` from the node. Today an empty `descrtype` falls back to `ATTACH_TYPE`, and the comment says this fallback is deliberate. That is the wrong label for a description file. I want the fallback to be the description-type constant `DECR_ATTACH_TYPE` and the comment to say so. An explicit `descrtype` on the node still wins as before.

The bigger problem is the error path. The description comes from `CreateFileInfo.getInfoFile` in the old exchange format, and from `createDescrAttach` otherwise. An `IOException` there is logged, and `attach_descr` stays null. `createAttach` then runs with no description. The outer `catch (Exception e)` only logs too. Control then falls through to `setExtendedDocAttributes` and to assigning the content back into the owned document and saving it. Even the comments admit this runs "even after the earlier failures". There is a second place where errors get lost. The writer routine near the end logs `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` and swallows them. So `createDescrAttach` probably reports success even when the file was never written properly.

I will rethrow in each of those writer catch blocks. The `finally` that closes `buff_write` still runs. That method probably already declares `IOException`, because `close()` throws it, but I need to check the signature and its callers. In the description block I log and rethrow, which skips `createAttach` completely. In the outer catch I log and return, so both the attribute step and the save are skipped. I could keep the flow going and just guard each later step on a success flag. But returning early is simpler, and it matches the intent that nothing is saved when the attachment fails. I will update the comments that describe the old behaviour.

One edge case: `attach_file` may already exist on disk when the failure happens. After this change it is no longer attached, and I am not deleting it here, so it may be left behind. Also, an exception inside `createAttach` itself now returns before saving, not just a description failure.

Tests should check four things. A missing or empty `descrtype` yields the description type. An unwritable description file leads to no attachment, no extended attributes and no save. A failure in the old-format `getInfoFile` path behaves the same way. The normal successful path still attaches, sets attributes and saves.